The FileProvider URI helper in MyApplicationImpl grants read access by passing the bare number 1 to grantUriPermission, with a comment to explain what 1 means. Readers should see which permission is granted without decoding a magic number. The grant itself must stay exactly the same.

Right now the method builds the authority from getPackageName() plus ".fileprovider" and gets a content URI for the cache file from FileProvider.getUriForFile. It then calls grantUriPermission for its own package with the literal 1, and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The code works. The problem is only that the value is opaque, and it depends on a comment that can drift out of step with the code.

I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and import android.content.Intent. I will trim the comment to say only that the grant goes to this same package. The constant's value is 1, so the runtime behaviour does not change. I am not adding the write flag or widening the grant to another package. The related cleanups elsewhere, such as named SDK-version constants and Context.AUDIO_SERVICE, follow the same idea. A test only needs to check that the returned URI is still readable by the app.